Our loggers are still declared against the opaque `com.luciad.util.logging.a` type and obtained from `com.luciad.util.logging.c.getLogger`. Those names say nothing and are not the public logging API. Every class that keeps a static logger, including `CompositeCurveWriter`, should use the public `ILcdLogger` interface and `TLcdLoggerFactory` instead, so the code reads clearly and stays on supported API.

`CompositeCurveWriter` imports `com.luciad.util.logging.a` and fills its static `sLogger` from `com.luciad.util.logging.c.getLogger`. It uses `f.class.getName()` as the logger name, where `f` comes from the drawing format package. The fix is a one-for-one swap: declare the field as `ILcdLogger` and create it with `TLcdLoggerFactory.getLogger`. The same swap applies to the many other classes with the same pattern: `BaseMarshaller`, `LoggerHolder`, `TileCollection`, `SharedObjectSupport` and more. I could wrap the old names behind a local helper instead. That would add a layer and keep the opaque types around, so a direct substitution is cleaner.

I keep the logger name argument exactly as it is, including the `f.class` name here. Whether that name is intentional still needs a look, but changing it would change logging configuration. Fields that are not final in classes such as `PreviewAddOnAction` and `TurnPlanner` have comments saying `setTraceOn` or `setClassTraceOn` replaces the logger. That code probably assigns to these fields, so it must accept the `ILcdLogger` type. I should grep for any remaining uses of `logging.a` and `logging.c`. A compile, plus a check that logging output is unchanged, is enough to confirm it.